When a store's address is missing a part (province, city, district, street or detail address), the store info header in the group-buy list shows the literal word "null" in the address. Missing parts should simply be left out, so the address reads cleanly.

Today the adapter builds the address by joining `storeInfoResponse.province`, `city`, `district`, `street` and `detailAddress` with plain `+` and no separator. These fields probably come from a Java bean and can be null. Kotlin string concatenation turns a null into the text "null", so an incomplete address from the server reaches `tvAddress` with "null" in it.

I'll pass each part through a null-to-empty helper in `CommonTools` before joining. If it doesn't exist yet, I'll add `nullToEmpty`. A shared helper is easier to reuse than inline `?: ""` checks, which other screens would repeat. Parts that are present keep the same order and still have no separator. A part that is already an empty string stays empty, and if every part is null the view shows an empty address. I'll also check other places that build addresses from these fields the same way. A test should set some parts to null and check that the text has no "null". It should also check that a full address comes out exactly as before.